Generated destination wrappers such as WebScreenDestination, HomeScreenDestination and YouScreenDestination hand each screen the library's built-in destinationsNavigator. The screens should instead get the app's own navigator, so that all navigation from these destinations goes through the app's single navigation layer.

Right now each destination's Content(), inside its DestinationScope, passes destinationsNavigator to its screen. WebScreen gets it with navBackStackEntry, a null statePreview and the url from navArgs. HomeScreen and ContentScreen get it with null. The app has its own navigation layer in app.navigation, and it probably wraps the library's navigator. Screens built from these destinations skip that layer, so app-level navigation handling never applies to them. I want the app's navigator passed in its place.

The least invasive way is to import app.navigation.navigator and call it from the same DestinationScope receiver, which keeps every call site the same shape. I still need to check that navigator resolves in DestinationScope and that its type matches what WebScreen, HomeScreen and ContentScreen expect. If the types differ, those screen signatures have to change too. Other destination files probably need the same swap. A test should pin down that each screen receives the app navigator and that the url argument still arrives.